The base activity that asks for location permission still relies on our own dialog wrappers and a hand-assembled location-settings call full of unclear fields and magic numbers. That makes it hard to read and out of step with the screens that now use standard AndroidX dialogs and the regular Play services location API. Bring it in line with the rest of the app: the same base activity as the other pre-login screens, the current application and user-info accessors, and standard dialogs. Users should see the same prompts, buttons and non-cancelable behaviour, and get the same high-accuracy settings check.

Today `LocationPermissionActivity` extends `AppBaseActivity`. It keeps its prompt in a custom `AppDialog`, built through `DialogBuilder` with a `DialogParams` object whose message, button texts, listeners and `cancelable` flag are set as raw fields. `requestLocationUpdates` builds a `LocationRequest`, runs `PriorityCheck.validate(100)`, writes 100 into a field named `a`, wraps the request in a list and a `LocationSettingsQuery(list, true, false)`, and then hands it to an `ApiCall` with a `methodKey` of 2426 and an `H_2(25, ...)` action. Almost none of that names what it means. The result reaches `ApiTask(14, this)`, and that callback is the one part I have to keep.

The other screens are moving to `UnAuthBaseActivity`, to `androidx.appcompat.app.AlertDialog`, and to `MyApplication.getAppInstance()`. `WalkThroughActivity` and the dashboard callback are already being converted the same way. This class falls behind if it stays on the old helpers, so I'm switching its base class and replacing each wrapper with the public API it stands for. The priority literal 100 becomes `PRIORITY_HIGH_ACCURACY`. The query becomes a `LocationSettingsRequest.Builder` with the request added. I'm reading the leading `true` in the old query as "always show", so I'm setting `setAlwaysShow(true)`, but that mapping is probably right rather than certain, and I should confirm the dialog still appears when settings are off. The call goes through `LocationServices.getSettingsClient(this).checkLocationSettings(...)` with `addOnCompleteListener`. I could keep the old `ApiCall` plumbing and just rename things, but that would leave the meaningless `methodKey` and action codes in place. The standard client says the same thing directly.

The dialogs map one-to-one onto `AlertDialog.Builder`: title, message, positive and negative buttons with the same `LocationDialogClickListener` kinds (0/1 for the permission explanation, 2/3 for "Enable Location"), and `setCancelable(false)`. `permissionDialog` becomes an `AlertDialog`, so the existing dismiss-and-null step before each new dialog keeps working unchanged. The string resource ids and the literal "Settings"/"Cancel" texts stay the same.

A few other places have to line up with this. `ApiTask` must accept being an `OnCompleteListener` for the settings task. It must also still resolve the exception through the request code 123 that `onActivityResult` checks. I still need to look at both points. `LocationDialogClickListener` has to implement `DialogInterface.OnClickListener` for the AlertDialog button setters. `UserInfo` needs `getHasLocationPermission()` in place of `getLocationMode()`, with the same meaning where 1 means "ask". `UnAuthBaseActivity` must supply whatever subclasses used from `AppBaseActivity`. Every subclass of this activity probably needs a compile check after the base change.

The behaviour I must not disturb stays as it is. `onActivityResult` acts only on request code 123 with result -1, and it calls the application's `onLocationEnabled()` before the subclass's `onLocationGranted()`. `onResume` is still gated on the location flag being 1 and `AppUtils.defaultVersion` being 1. It still reads the `location_updates` preference and ignores the value, which I'm leaving alone.

Tests should pin down several things. The settings request carries high accuracy and always-show. Its completion still reaches `ApiTask` kind 14. Both dialogs are non-cancelable, with the expected title, message and button texts and listener kinds. Showing a second dialog dismisses the first. `onActivityResult(123, -1, ...)` triggers both callbacks in order, while any other code or result triggers neither. Resume does nothing when user info is null or the flag isn't 1.